The home screen sometimes gives no feedback, or crashes, when a backend call fails. A failed login-status check, whether an unsuccessful response or a network failure, leaves the screen silent. An empty org-details body crashes the app. On devices with non-Latin-digit locales, the reserved-desk request sends a date the server can't parse. Every failure should surface the usual error, and the date should always be sent as yyyy-MM-dd with ASCII digits.

In the login-status callback of HomePresenter, the inner checks call view.onSessionExpired(), but when response.isSuccessful() is false nothing happens. onFailure is empty too, so a dropped connection leaves the user with no feedback. The presenter already uses view.onError(boolean) elsewhere. I'll call onError(false) for the unsuccessful branch and onError(true) in onFailure, matching how the other callbacks appear to use the flag for network-level failures. In the org-details callback, response.body().getId() assumes a non-null body, but Retrofit can return a successful response with a null body, which throws an NPE. I'll check body!=null first and fall through to the existing onError(false).

getReservedDeskStatus formats today's date with SimpleDateFormat and Locale.getDefault(). In locales such as Arabic or Persian, that yields non-ASCII digits, so the query date is wrong. Switching to Locale.US fixes the digits while keeping the device's default time zone, since the time zone comes from the formatter's default and not the locale. I'll update the comment to match. Tests should pin down three things: a fixed date formats to ASCII digits under an Arabic default locale, a 200 response with a null org body calls onError(false), and a login-status failure calls onError(true).